Test helper waitFor spins the main looper while waiting for network replies, but the looper's clock never moves forward. Work posted with a delay, such as retries, timeouts or debounced callbacks, never runs, so tests that depend on it hang until the 30-second timeout. The looper's time should advance as real time is waited.

Right now waitFor loops until the condition holds. Each pass checks a 30-second wall-clock deadline, calls idle() on the shadow of the main looper, then sleeps 10 ms on the real clock. idle() only runs tasks that are due at the current scheduler time. Under a paused looper that time stays put, so anything posted with postDelayed never becomes due. Real time passes during the sleep, but the looper's virtual time does not, and a condition that depends on a delayed callback never turns true.

I'll switch the call to idleFor with a 10 ms Duration so the virtual clock moves by the same amount the loop sleeps. Delayed tasks then come due at roughly the same pace they would on a device. Advancing in 10 ms steps keeps the ordering of delayed tasks realistic. A single large jump would not. A test should post a delayed runnable that sets the condition and check that waitFor returns. I should also check for tests that rely on time staying frozen.